AspectRatioImageView can crash while measuring, because its search up the ancestors for the view with the configured parent ID casts each parent to View. Once the walk reaches the top of the hierarchy, whose parent is not a View, the cast fails. The search should just stop there.

When parentViewId is set and either ratio is not 1, the measure code walks upward from getParent(), comparing each ancestor's getId() with parentViewId. It advances with parentView.getParent() cast to View. getParent() returns a ViewParent, which is not always a View. At the root, or when the matching ID is never found, the walk reaches a ViewParent that is not a View, and the cast throws ClassCastException. Apart from the break on a match, the loop only ends cleanly on null, so this happens whenever no ancestor matches and the walk reaches a parent that is not a View.

I'm replacing both casts, the first parent and the step inside the loop, with an instanceof check that gives null when the parent is not a View. The existing while (parentView != null) condition then ends the loop normally, and the no-match path falls back to the measure spec alone, as the nearby comment describes. A test should cover a configured ID that matches no ancestor and check that measuring finishes without an exception. It should also confirm that a matching ancestor still supplies the bounds.